Today the "more houses" list request keeps running after the screen that asked for it is closed. Its result or error can still reach a view that is no longer shown. The request should be tied to the presenter's lifetime and dropped when the view detaches, like other presenter requests.

MoreHousePresenter calls helper.getMoreHouseList with the page, coordinates and address, composes IoMainScheduler and ResponseTransformer.handleResult, and subscribes with a BaseResponseCall that passes the page to mView.result and sends errors to mView::showError. The Disposable returned by subscribe is thrown away. Because of that, nothing can cancel the request. If the user leaves the screen mid-request, the callbacks still run against mView. The presenter extends RxPresenter, which probably provides addSubscribe for holding subscriptions and clears them on detach.

The fix is to wrap the whole chain in addSubscribe and change nothing else. The parameters, the schedulers, the result handling and the error route stay exactly as they are. Disposing by hand inside the presenter would copy what the base class probably already does. A test should check that detaching the view before the response arrives means neither result nor showError is called. It should also check that a normal response still reaches result.